The heartbeat on the socket connection misbehaves around reconnects. Each time the connection is established, another heartbeat chain seems to be scheduled on top of the existing one, so heartbeats pile up and get sent too often. The socket reference can also be swapped or cleared while a heartbeat is being sent. Each connection should carry exactly one heartbeat schedule, and sending must not fail when the socket is replaced partway through.

In the connect callback, the code posts `HeartBeatSocket.this` to the handler. It posts at once if `reconnectTs > 0`, and otherwise delays it (the comment speaks of 30 s). It never removes a runnable that is already queued. `run()` also reschedules itself, so every reconnect probably adds a new periodic chain beside the old one. I'll call `handler.removeCallbacks(HeartBeatSocket.this)` before that if/else. Any pending copy is then dropped and exactly one is queued. This is simpler than tracking a "scheduled" flag, and it works the same for the immediate post and the delayed one.

The second problem is that `socket` is a field, and it is read several times in `run()` and `sendReportMessage()`. If a disconnect or reconnect on another thread sets it to null or swaps it between the null check, `connected()` and `emit`, we can hit an NPE or send on a different socket. I'll read it once into a local `s` and use only that. A test should check that repeated connect events leave a single heartbeat cadence. It should also check that nulling `socket` during a send does not throw.